The Williams %R option class still carries the unclear "ZentaZo" suffix, while ADX, OBV, ROC and RSI options already use Config-style names. Give it, and the other remaining indicator options, consistent naming so the option types read clearly, without changing behaviour.

Today this label renderer, WillPrSeries, is typed on WillPRZentaZo: its constructor takes one, and it passes it as a type argument to PlainLabelRenderer. The same type threads through WillPrPainter, WillPrTiLayer, WilliamsRCalculator and the TiDataSource `when` dispatch. The option data class itself extends StatefulZentaZo. I rename the class and its base so they match the existing AdxConfig/RsiConfig style. This is a plain rename rather than a typealias, because a typealias would leave both names in use. The class body stays the same: startIndex and lookback still come from TiDefaults, and getName still returns "WILL_R".

Every reference has to follow, including the Java test and the TiDataSource imports of the ZentaZo base. The other ZentaZo option classes get the same treatment. The layer's `zentaZo` property name stays, to keep the change small. Gson persists only the field serialized as "state", so stored data should still load. Whether any adapter keys on class names still needs a look. Tests should confirm that the calculators and TiDataSource give the same results as before.